The trade order row composables, such as the clock status and copying status text fields, still refer to the modifier type and the changed-flags helper by short, unclear names (o2.p_2 and c2.b_2.F). Neither name says what it is. They should refer to Compose's own Modifier type and its recompose-scope flag helper, the same way the other composable wrappers in the module are being moved over. Readers can then follow the code and match it against the Compose APIs. Behaviour must stay exactly the same.

TextFieldContent is a Function2 wrapper that stores a host TradeOrderRows, a label, a value, a style modifier, the enabled and readOnly booleans and two flag ints. On invoke it picks a branch from kind. One branch casts value to String and calls ClockStatusRow. The other casts value to Money and calls CopyingStatus. Both pass flagsA with its low bit forced on through c2.b_2.F, and flagsB goes through untouched. The style field and the constructor parameter are typed as o2.p_2, which clearly plays the role of a Compose Modifier. F clearly plays the role of updateChangedFlags. The sibling wrappers (DispatchComposeLambda, PairSelectorContent, PriceRowContent) are being moved the same way, so this one should match them.

I will retype the field and the constructor parameter as androidx.compose.ui.Modifier. I will swap both F calls for RecomposeScopeImplKt.updateChangedFlags and keep the flagsA | 1 argument exactly as it is. flagsB stays unchanged. I am leaving the composer casts to c2.n_2 alone, because that type is not being migrated here. The field type changes, so every caller that builds a TextFieldContent must pass a Modifier. I also need to confirm that ClockStatusRow and CopyingStatus on TradeOrderRows now declare a Modifier parameter; otherwise this will not compile. A test should check that both kinds still send the forced-low-bit changed value and the untouched default flags to the right host method, with the same label, value and modifier instance.